The profile screen test only checks what is loaded when the screen first opens. Nothing verifies that a pull-to-refresh on the profile fetches the member again and shows updated data. We want coverage showing that a refresh gesture brings in changes made on the server, such as a new nickname, so this behaviour can't silently regress.

ProfileFragmentTest opens the profile and asserts the initial counts: articles "2", written comments "1", and the like-article count hidden. It then clicks the profile image and the copyright. The refresh path is never exercised. I'll change the fake server state so that member "m1" gets the nickname "Alys". Then I'll trigger a refresh on the SwipeRefreshLayout found by R.id.swipe_refresh_layout and wait for the new nickname with the existing awaitNickname helper. If the screen shows "Alys", the reload reached the server and re-rendered the view, rather than reusing cached data.

SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture under Robolectric would be fragile. So I'll read the private "mListener" field with ReflectionHelpers and call onRefresh directly. That ties the test to the support library's field name, which is a tradeoff I accept. The assertion must wait for the async load to finish, not check right away. I'll put the refresh step before the later clicks so those still run against a loaded screen.